On the rest screen between exercises, pausing and then continuing the countdown sometimes misbehaves. The first countdown keeps running unseen, so its finish can fire the whistle and voice, or move on, while the user is paused or has left. After a resume, the whistle at the end of the rest does not play even when the whistle setting is on. Leaving the workout from the pause dialog can also leave the dialog open on a finishing screen. The rest screen should keep one countdown, stay silent while paused or canceled, and always whistle at the end.

Right now the rest countdown is started as an anonymous CountDownTimer with no reference held. Pausing only sets isPaused or isCanceled. onTick checks these flags, but onFinish does not, and the timer keeps running underneath. When the user continues, a second anonymous timer starts from timeRemaining. The original one is still alive and reaches onFinish at its first deadline. It then plays the whistle and speaks, possibly mid-pause or on top of the resumed timer. The resumed timer's onFinish also leaves out the whistle, so the end cue depends on whether the user ever paused.

I'll keep the active timer in a countDownTimer field. Continue will cancel the old timer before creating the new one and storing it back, so only one timer is ever live. I'll still add an early return on isPaused || isCanceled in both onFinish methods. A timer could reach its end while the user is paused, and it must not cue the next exercise then. I could rely on the flags alone, but a stale timer would still finish on the old schedule, so cancelling is needed. The resumed onFinish gets the same "pito" check (default true) as the first one. The exit button in the dialog dismisses the dialog before finishAffinity, so no window outlives the finishing activity.

The same pattern repeats across the Pause_10/P10 classes, and each needs the same edit. A test should cover pause, then continue, then letting the original deadline pass: exactly one whistle and one voice cue should play, at the resumed deadline. It should also check that nothing plays if the rest runs out while paused.